The base payment presenter no longer builds against the APIs it calls. Several collaborators were renamed or reshaped: the payment executor, its state stream, the error dialog and button information types, the DormeLio store use case, and the tracker decorator. The presenter still uses the old names and call forms, so the payment module fails to compile. I want the presenter updated to the current signatures. Its behaviour must stay the same: the same dialogs, the same button actions and visibility, the same tracked events, and the same success and failure flow.

The presenter runs the whole payment confirmation flow. It shows the error dialog through `view?.showPaymentErrorDialog`, starts payment through `paymentExecutor`, and collects the executor's state flow in `observeExecutionState`. On a successful finish it stores the DormeLio data. It builds positive and negative `ButtonInformation` entries for the error dialog, and it fires tracking events through `PaymentConfirmationEventTrackerDecorator`. Every one of these touch points uses a name or call shape that no longer matches its target. The file fails at compile time, not at runtime.

Going call by call, the view method's parameter is now `information` rather than `paymentErrorDialog`. The executor exposes `executePayment` and a flow called `executionState`. That flow is both collected in `observeExecutionState` and emitted into from the `Either.Left` branch of the finish handling, so I have to rename both sites. The DormeLio use case is probably invoked as an operator now, so the call becomes `storeDormeLioUseCase(bookingManager)`. `ButtonInformation.PositiveButton` and `NegativeButton` take `body`, `invocation` and `visible`. The argument values stay exactly as they are.

The tracking helpers need the most care. Each one casts the tracker to the decorator and then calls `.driverTracker { ... }` with a lambda. Inside the lambda it calls `driverTracker.trackEvent(...)` again. That reads as if `driverTracker` were a function taking a block, and it almost certainly no longer resolves. The code inside the block already refers to `driverTracker` as a property of the decorator. So the simplest fix that keeps the bodies untouched is a scope function that makes the decorator the receiver, which is `.apply { ... }`. I could rewrite each helper to store the cast result in a local, but that changes eight methods' shape for no gain. `apply` keeps the event names, maps and call order identical. The cast itself stays. It will still throw if the injected tracker is not the decorator, and that is out of scope here.

I am deliberately not touching the logic around these calls. The negative button's `visible` argument receives `if (isVisible) View.GONE else View.VISIBLE`. That reads inverted against the new parameter name, but changing it would change what users see. It deserves its own look rather than being folded into a compile fix. The same goes for `trackPaymentFailure` in the `Either.Left` branch. A comment there says the emitted `Failed` state is tracked again by the `Failed` branch of `observeExecutionState`. I keep both as they are.

Other files are being aligned in the same pass. The DormeLio URL use case now returns `Either` with `.INSTANCE` singletons and explicit getters. The tax use case now uses `mapLeft` and a direct call to `getTaxes`. The earnings tooltip binding renames its text view field. Those are independent of the presenter except that the module must compile as a whole. I still need to check the view contract implementations and any subclasses of `BasePaymentPresenter` for overrides or calls that use the old names.

Tests should fix the unchanged behaviour. A failed finish should emit `ExecutionState.Failed` on `executionState`, which leads to the error dialog being shown with the declined flag from the reason. A successful finish should invoke the store use case once and then call `finishPaymentFlow` with the lollipop eligibility. Each tracking helper should send its exact event name and map through `driverTracker.trackEvent`. The button builders should pass the label, action and visibility value through unchanged.